In both word-match practice screens, starting a new round throws away the previous round's water animation so that the pause button stays inactive until the first question. The pause button should still do nothing before a round's first question, without the screen losing track of its animation.

Right now `onClick` for `startImg` treats a null `waveAnimation` as meaning "no question has started yet". To keep that true for later rounds, the reset code sets `waveAnimation` to null next to zeroing `rightTenNum`, `rightNum` and `rightNumTemp`. That ties a question-state check to the lifetime of the animation object. Once the reference is cleared, the old animation can probably no longer be paused or cancelled from anywhere else in the activity, and any code that expects the field to be set needs a look. Testing the question index is more direct: the intended state is "before the first question", and `rightIndex` is -1 then.

So I keep the null check, add `rightIndex >= 0` to the pause guard, and stop clearing `waveAnimation` on reset. `MatchWordPractice1Activity` gets the same treatment. I still need to confirm that the reset actually puts `rightIndex` back to -1 and that the first question raises it before the wave starts. A test should show that pressing pause right after a round restarts leaves the wave and timers alone, and that pausing works again once the first question is shown.